The checkout invoice screen's binding class extends the wrong base class. It treats its one included layout as a loading container, but on this screen that include is the form's footer. Code that works with the invoice screen as a form, or that reaches its footer, does not line up with this binding. The binding should be a proper form binding, with the include exposed as its footer. Invalidation, pending-binding checks, lifecycle forwarding and binding execution should all act on that footer, so it redraws and observes in step with the invoice form.

Right now CheckoutInvoiceBinding extends BoxBlockBase. The constructor passes four InputViews, a LinearLayout and a LayoutBinding (from bindings[1]) to super. It then calls setContainedBinding on loadingContainer. The include is driven in four places through that same field. invalidateAll calls loadingContainer.invalidateAll after setting mDirtyFlags to 0x4L. hasPendingBindings returns true when loadingContainer has pending work. setLifecycleOwner forwards the owner to it. executeBindings ends with executeBindingsOn(loadingContainer). So the include is wired correctly, but under the identity of a different kind of screen.

The fix is to change the superclass to FormBinding3 and point every one of those five touch points at its footer field. I don't want to keep BoxBlockBase and just alias the field. The base class is what declares the view fields and the constructor signature. Callers would still see a box-block binding with a loadingContainer, which is the mismatch itself. I still need to confirm that FormBinding3's constructor takes the InputViews, the LinearLayout and the LayoutBinding in the same order the super call passes them, and that footer is typed so that invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all accept it. The 0x4L full-invalidation flag and the rootLayout tagging stay as they are.

Any code that reads loadingContainer from this binding probably has to switch to footer, so I'll search for it. Related bindings such as SectionFeedBinding are being regrouped in the same way and should get consistent treatment. A test should pin down four things. A full invalidateAll on the parent leaves the footer with pending bindings. The parent reports pending work while only the footer is dirty. Setting a lifecycle owner on the parent reaches the footer. Executing pending bindings on the parent also clears the footer's.